The toast helpers in this BaseActivity still call the toast library through short, unclear method names like b(...), a(...) and c(...). These no longer match the library's builder API used elsewhere in the project. They should use the same readable calls as the other BaseActivity, with the same behaviour.

Today showErrorToast and showSuccessToast build the toast with a chain of unclear calls. There is b(msg) for the text, then b(true), a(true) and a bare a() before show(). In the loading helper, the text goes in through c(text). From the call sites alone I can't tell which flag each one-letter call sets. The other BaseActivity is moving from setMessage/setAutoDismiss/setOutsideCancelable/build to setTitle, enableDefaultTimeout and setCancelableOnTouchOutside, with no build step. So this file should use that same surface. Going by the call order there, b(true) probably matched auto-dismiss and a(true) outside-cancel, but that is an inference.

I'm making the same replacement here. The text goes through setTitle, then enableDefaultTimeout and setCancelableOnTouchOutside(true), and show() is called straight on the toast. For MaterialLoadingSweetToast, setTitle(text) replaces c(text). setCancelable(false) and the show() call stay as they are. The library update also renames things in other modules, such as the dialog listener, the popup factory and the picker setters, but those are separate files. A manual check should confirm that error and success toasts still time out and close on an outside touch. It should also confirm that the loading toast shows its text and can't be cancelled.